The model classes name their JSON keys with an unclear annotation, `uo`, whose attribute `a` says nothing about what it does. We want them to use Gson's standard `@SerializedName` so readers, and Gson itself, recognise the key mapping. The JSON keys must stay exactly as they are today.

Right now `Message` marks each field (title, date, id, type, picture) with `@uo(a = "...")`. That annotation means nothing to Gson on its own. The keys only take effect because `UserSerializer`'s FieldNamingStrategy looks up `uo` first, then `JsonName`, then the plain field name. The same pattern runs across the stubs (Account, Bill, Card, Record, WeatherCity) and the models (ServicePager, ServiceIcon). I'm switching all of them to `@SerializedName` with the same key strings, so the wire format doesn't change.

Gson applies `@SerializedName` before it calls any FieldNamingStrategy. That means the `uo` branch in `translateName` can simply be removed, and `JsonName` plus the name fallback still cover everything else. I'm not keeping both annotations, because two names for one job is the confusion I'm trying to clear. After the switch, nothing should import `unnamed.uo` anymore, but I still need to check the remaining files for that. A test should round-trip a `Message` through `UserSerializer` and assert the keys "title", "date", "id", "type" and "picture". It should also check that a `JsonName` field still maps correctly.